The RC background jobs, ConcurUserStatusRequest among them, reach straight into the TaxiMagicApp application class for the API service, the current user and the stored password preference. We want these workers to get those dependencies through a dedicated access point rather than the app class, so the jobs are less tied to the application object.

Right now ConcurUserStatusRequest.fetchResponse calls TaxiMagicApp.rcService(), and if that is non-null it calls concurUserStatus with TaxiMagicApp.user().username() and the "userPasswordKey" string from TaxiMagicApp.sharedPreferences(). The `!!` makes a null lookup fail. A null service makes the job return null. The sibling workers, such as GetCurbCreditsRequest, FeaturesRequest, RideDetailRequest and RecordDriverRatingRequest, use the same pattern. So the coupling to the application class is spread across the whole jobs package, and swapping the provider in only one worker would leave things inconsistent.

I'm keeping this a plain accessor swap to AppDependencies. Every call keeps its shape and the same arguments: username, the "" default, the null-safe execute. That way behavior stays identical. I still need to check that AppDependencies exposes rcService, user and sharedPreferences the same way TaxiMagicApp did. The comment in RecordDriverRatingRequest still names TaxiMagicApp and probably needs updating. A test should pin down that a null service gives a null response, and that the stored password is what gets passed.